When a fragment leaves with an exit animation, its view is never actually removed under the launcher, because nothing draws a frame between the app's posted steps. The launcher should behave like a real display so fragment exits finish and the view goes away.

Right now `draw()` in AppLauncher walks `roots()` and draws each root that has a positive width and height, at the app's time. That is what drives view animations forward. It only happens when the launcher itself decides to draw, though. On a device, a frame is also drawn every time the app lays out, and that is the moment pre-draw listeners fire. A fragment's exit animation seems to finish removing its view only after a frame has been drawn between its posted steps. With no draw at layout time, the removal probably never finishes.

My fix is to register a pre-draw listener on each root's ViewTreeObserver that calls `draw()` and returns true. I keep the roots that already have a listener in a weak set. That way each root gets exactly one listener, and roots that are gone can still be collected. I add new roots at the start of `draw()` so every window that `roots()` reports gets picked up. Because `draw()` runs from inside pre-draw, it can re-enter. I still need to check that drawing a root from within its own pre-draw pass doesn't loop. A test should add a fragment with an exit animation, remove it, run the posted work, and assert that the view has left the hierarchy.